GatewayChatItemAdapter has no redact support. Redacting a GatewayChatItem, for logs or diagnostics, should give back a copy with unknown fields dropped, the same way the other message adapters in the project are being brought in line.

GatewayChatItemAdapter extends ProtoAdapter and already covers the encoded size. It computes it from the eight tagged fields (chat_id, chat_token, title, channel_type, connection_id, display_name, updated_at, status) plus unknownFields().size(). It does not override redact, so whatever the base ProtoAdapter does for redact applies here. That probably means it is unsupported or a no-op. Many sibling adapters are getting the same override right now, so this one should match them.

The pattern is to cast the value to GatewayChatItem, call newBuilder(), clearUnknownFields(), then build(). I am keeping the known fields as they are rather than blanking individual ones such as chat_token. None of the siblings mark fields as redacted, so doing it here would be a departure I can't justify. This also avoids mutating the input. A test should encode an item carrying extra unknown bytes, redact it, and check that the known fields are equal and unknownFields() is empty. A non-GatewayChatItem argument will throw ClassCastException, the same as the other adapters.